Shift-clicking the output of the alloy forge loses the follow-up result. When the output is quick-moved into the player inventory, the next result that should appear in the output slot vanishes instead of staying put. Quick-moving should leave the output slot holding the newly produced result, just as a normal click does.

In quickMoveStack, the output-slot branch moves the stack into the player inventory and then calls slot.onTake(player, stack) right away, inside that branch. The common tail of the method comes only after that: it clears or updates the slot and compares counts against the original. The comment I'm adding states the intent: onTake rebuilds a result in the slot. So the rebuild happens before the slot is emptied, and the later tail code then wipes the freshly rebuilt result, or works on the wrong contents.

I'll drop the call from the output branch and put one onTake call at the end, after the check for an unchanged count and just before returning original. This is the usual ordering, and it means onTake runs only when something actually moved. The catch is that it now fires for every slot index, including inputs and inventory slots. That is probably harmless for plain slots, but I need to check the input slots' onTake. A test should shift-click the output with enough inputs for two crafts, then confirm the second result is in the output slot and the inputs were used up once.